The GZM vehicle side-number check still uses the generic `Code` model, but QR-code request bodies now share a payment-specific body type. This leaves two parallel wrappers for the same request shape. The GZM check path should use the shared QR-code body so that there is one model for these requests.

Right now `TicketPaymentContract.Presenter.checkGZM` takes a `Code`. The fragment builds one from the stored Katowice side number, and the scanner presenter builds one to call `PaymentRepository.checkGZMQrCode`, which passes it on to `ApiConnector`. The Lublin flow already imports a body type from `model.payment`. I want both checks to use a single `QrCodeBody` that wraps the code string, so `Code` stops being a second, parallel wrapper for the same request shape. The presenter's `checkGZM` doesn't read its argument at all; it loads the cached Katowice response and calls `checkForTicket`. So on that side only the signature changes.

In the contract, `checkGZM` now takes `QrCodeBody`. The presenter override, the fragment's alert path, `ScannerPresenter`, `PaymentRepository`, and the `ApiConnector`/API interface signature all move to it together. Because the request body is what gets serialized, I still need to confirm that `QrCodeBody` produces the same JSON field name that `Code` did. A test should pin that down: the GZM check request body for a given side number must serialize to the same payload as before.